The checkbox list form chunk writes each list item's label and checkbox name into the page exactly as stored. If an item name or value contains characters such as <, & or a double quote, the markup breaks or shows the wrong text. Labels and names should render literally.

Right now the chunk builds each checkbox's name from webFieldPrefix, fldId and item.getValue(), then puts it straight into a double-quoted name attribute. After the closing '>' it appends item.getName() as the label with no processing. A value containing a quote ends the attribute early, and a name containing < or & is read by the browser as markup or an entity. I want to escape at the point of output rather than restrict what values can be stored, because the stored values are legitimate data. I'll run escapeHtml over the full composed name and over the label. I'm assuming the escapeHtml helper is already reachable from this class, and I still need to confirm the import or inherited method.

The browser decodes entities in attribute values before it submits the form, so the parameter name the server receives should still match the raw composed name. tempList keeps the unescaped value, which is what the later comparison logic probably expects. The code between the name and the closing '>' may write other attributes that need the same treatment, so I'll take a look at it. A test should render an item whose name and value contain <, &, and " and check two things: the output contains the escaped forms, and the label text reads back literally.